Scene locations decide clicks, reachability and hit areas from the loc definition's interaction shape, but they still read it through the old `collision` field of type `Collision`. The definition now carries that shape as a bounding box under a new name, so this code no longer matches it. Point-in-view tests, reachability checks and hit-area recording should read the definition's current shape, and clicking and picking should behave exactly as before.

In four places in SceneLocation (isReachable, isInView and the two paths that fill hitAreas[0]) the code looks up the floor definition through region.loadFloorDef and reads `collision`, typed as `Collision`. A non-null shape wins: it goes to arg.hitTest or arg.addHitArea, and the model gets only updateBounds with a null hit area. When the shape is null the model is used, and with no model the test returns false. That precedence is right. The only thing out of date is how the shape is reached: the definition probably now exposes it as `shape`, a `BoundingBox`.

I will change the local types and field reads to `BoundingBox` and `shape` and leave the control flow as it is. I could keep a `collision` alias on the definition, but then two fields would describe the same data and could drift apart, so updating the callers is cleaner. SceneObject2 reads the same thing through regionLoader.getDefinition and needs the same change in its transform, reachability and hitTest paths. I still need to check that the GraphicsContext methods used here (hitTest, addHitArea) accept a `BoundingBox`, and that nothing else in the project reads `.collision` from a loc definition.

The edge cases are unchanged. A null shape falls back to the model, and a missing model gives false, not an exception. A test should use a loc with a shape and check that isInView asks the shape rather than the model. A second loc without a shape should be hit-tested through the model, and a third with neither should never report a hit.